The font settings code works with bare numbers (0, 8, 16, 32, 64) for font faces and sizes, both when it resets the default font and when it maps a stored face/size to a choice index. Nobody reading it can tell which number means which face or size. The code should say what it means, so the font handling is readable and can be checked against the platform's font API, with behaviour unchanged.

Right now the default reset writes 0 and 0 into Pmethod.FontNameAndSize. The mapping method turns a face of 32 into index 0, 64 into 1 and 0 into 2. It turns a size of 16 into index 0, 0 into 1 and 8 into 2. These numbers match the MIDP Font constants: FACE_MONOSPACE is 32, FACE_PROPORTIONAL is 64, FACE_SYSTEM is 0, SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So the default of 0/0 really means system face at medium size. I will import javax.microedition.lcdui.Font and use those named constants in both places instead of the literals.

Because the constants equal the old literals, the comparisons and the stored defaults stay the same. A face or size that matches none of them still falls through and leaves that slot of RTN at 0, as before. I am not changing that here. The FontInfo string array serialized into the record store still holds "0","0". Those are strings, not int comparisons, so I leave them alone. Other places that build fonts from FontNameAndSize probably use the same literals and are worth a look later, but they are not needed for this. A test should check that each Font face and size constant maps to the same index pair as before, and that resetting the default still stores system face at medium size.